Folder services are obtained through a provider with a generic name, ServiceProvider, while course services already come from CourseServiceProvider. Every fragment and activity that needs a folder service should get it from a provider whose name says it is for folders, so callers read consistently and are not confused.

Right now, FolderGridFragmentImpl's initFragment assigns folderService from ServiceProvider.getInstance(getActivity()) and then calls onReady, which overrides may use. The same generic provider is called from the folder list, scan, question and puzzle fragments and from HostActivity. The generic name hides what it supplies. I am renaming the folder provider to FolderServiceProvider rather than adding a second provider beside the old one, so there is one clear place that hands out folder services. Each caller needs its import and its getInstance call changed.

The order of calls must not change. folderService has to be set before onReady in this fragment, and before super.onCreate in the list fragment, as their comments say. Any leftover reference to ServiceProvider elsewhere still needs a search, since the build will fail on it. A test should confirm that folderService is non-null when onReady runs.